The main screen no longer builds against the rest of the project. It refers to listeners and step helpers by names that no longer match the callable classes it is supposed to use, and it builds a Marcacao with argument names the model does not have. It should compile and wire the same behaviour as before. There is also a visible bug to fix along the way. The logoff confirmation dialog shows the message string as its title and the title string as its body, so users see them reversed. The title and the message should each appear in their proper place.

MainActivity hands its callbacks to small helpers. The logo click goes to LogoClickListener. The offline-marcacoes icon goes to MarcacoesOfflineClickListener. The usuario monitor gets UsuarioMonitorCallback with UsuarioMonitorFallback. The coroutine steps call the functions onCreateStep3, onCreateStep4 and onAnaliseEstruturalClosed1. The logoff dialog gets LogoffConfirmListener. Those names no longer line up with the helpers the project actually has. The helpers are callable classes and objects named after the activity and the step, such as MainActivityOnStart1 (an (Exception) -> Unit) and MainActivityOnStart2 (a () -> Unit). MarcacoesCountListener is written against an outer OnCreateMarcacoesListener and reads its activity property, and it moves to an outer MainActivityOnCreate3 and its mainActivity property. So the step-3 helper has to be a class that MainActivity constructs, not a function it calls.

I will point MainActivity at the existing classes rather than bring back the old names as wrappers. Wrappers would add a second set of names for the same behaviour. They would also still break MarcacoesCountListener, which will expect the MainActivityOnCreate3 type. The step helpers get built with the activity and then invoked on the spot, as in MainActivityOnCreate3(this@MainActivity)(), inside the same launch blocks and on the same dispatchers as now. MainActivityOnStart1 and MainActivityOnStart2 are currently private top-level declarations in their own files, so MainActivity cannot see them. They have to become internal.

While in MainActivityOnStart1, I will update its failure path. It should stop the progress on the codigo_confirmar_button ButtonLoading instead of hiding progressBar, and then report the inconsistency. The try/catch stays, because the view may be gone by the time the coroutine runs. The Log.e call stays outside the launch, so it still does not wait for the UI work.

The Marcacao calls need their named arguments to match the model. The boolean from cameraFragment.isTakePicture() goes in as fotografarAtivo, the user as usuario, and the face result as identificacaoFacial. Passing the camera flag as pendente was wrong in meaning anyway: it says whether the photo is active, not whether the record is pending. There are two construction sites. The recognition path passes the facial result. The plain path does not pass one and should keep relying on the constructor default. I should confirm that default still exists under the new parameter name. permissionFlitBoxCheck now takes the activity explicitly, so this@MainActivity is passed inside the launch. Whether it is now a top-level function or an extension elsewhere still needs a look.

The logoff fix is simple. desconexao_title goes to setTitle and desconexao_message goes to setMessage. The cancelable flag and the dismiss-driven sign-out stay the same, and the positive button uses LogoffDialogListener. Other files also change alongside this and are not part of the screen behaviour: LoginPinActivity moves off synthetic view imports to lazy findViewById, and the pin error goes on its TextInputLayout. The camera fragment bundle uses bundleTo infix. CameraFragmentReference overrides name as a property.

A test should pin down the logoff dialog, checking that the title equals desconexao_title and the body equals desconexao_message. It should check that a Marcacao built from each path carries the camera flag, the user, and the facial result only on the recognition path. It should also check that a usuario monitor failure stops the code button's loading state without throwing when the view has already gone. Beyond that, building the module is the main check that every helper reference resolves.